The Valvonex custom event classes use local and parameter names that do not match the data they hold. The creative markup is read from the "creative" key but is called adm. The OM flag comes from "isOmEnabled" but is called omResourcesPresent. The timeout comes from "customJsPassbackTimeout" but has an unrelated long name. getInstance takes its parameter as instanceString, and the load methods name their last argument adTag. The audio event also copies its zone type into a second variable for no reason. Readers should be able to line each name up with the config key or value it holds, without any change in behaviour.

In loadDigitalAudioAd, the digital audio event parses customEventData into a JSON object. It resolves the zone type with ZoneType.getByValue on optString("zoneType"). If that returns null, it logs and fails with Reason.INTERNAL_SDK. Otherwise it copies the result into a final zoneType so the anonymous AdRendererListener can capture it. Next it reads "creative", "adWidth", "adHeight", "isOmEnabled", "omPartnerName", "omSdkUrl" and "customJsPassbackTimeout" with defaults, and passes them all to AdRendererFactory.getAdRenderer. If the factory returns null, the load fails with INVALID_AD_CONTENT. The behaviour is fine. The names are the problem: adm, omResourcesPresent and dynamicJsExecutionMonitorTimeout hide which key each value comes from, so every read needs a second look.

The plan is to name each local after its JSON key: creative, isOmEnabled and customJsPassbackTimeout. omPartnerName and omJsUrl stay as they are. getInstance's parameter becomes data, matching the String that CustomEventFactory passes from customEventConfig.getData(). The Javadoc then says "data string" instead of "instance string". The last parameter of loadDigitalAudioAd becomes requestToken. That is only a parameter name in an override, so the CustomEventDigitalAudio interface signature and any callers are unaffected. Whether the interface itself should also use requestToken is worth a separate look.

For the zone type, the two-variable pattern is unnecessary. zoneType is assigned once and never reassigned, so it is effectively final and an anonymous inner class in Java 8+ can capture it directly. I'll name the lookup result zoneType and drop the copy. The alternative is to keep a final declaration. That would mean declaring it final at the lookup, which works just as well, but effective finality is enough. I do need to check that nothing later in the method writes to zoneType, or the anonymous class would stop compiling. The listener body captures it, so a compile is the real check.

The sibling classes should match. The interstitial event gets the same creative/isOmEnabled/customJsPassbackTimeout renames and the same parameter renames. Its zoneType is a field, so no local copy is involved there. The VAST banner's getInstance parameter becomes data. CustomEventFactory has a typo, getIntanceMethod, which I'll fix to getInstanceMethod while I'm there. Its reflection looks up getInstance by parameter types only, (AdType, String) first and then (String), so renaming parameters cannot affect which method it finds.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A missing or unknown zoneType should still fail with INTERNAL_SDK. A null renderer should still fail with INVALID_AD_CONTENT. When keys are missing, the factory should still get the audio defaults: a 320 x 50 size, OM off, an empty partner name and URL, and a timeout of 0. The interstitial should still default to 320 x 320. CustomEventFactory should still create each class through its single-String getInstance.